When an account already has a lottery type bound to it, logging in should switch the app to that type, even if a different one is saved on the device. Right now the device's saved type wins, so the account's choice is ignored. The login screen should also stop offering the forgotten-password path.

Today `logged` stores the user id, then calls `ChooseProvinceDialog.saveType` with the account's `type` only when `StringInfo.getLotteryType` is still negative. So a type saved earlier on the device, say 3, survives a login to an account bound to 0. I want the account to take priority: save whenever `type >= 0`. When the server sends no type, `optInt` falls back to -1, so the saved type stays. If neither exists, the existing branch still opens the chooser and returns false. The splash handler now relies on that return value and only registers its list receiver when it gets true, so the return meaning must stay the same. I'll update the doc comment to match.

I'm also removing the `bt_forget` listener. `LoginActivityClickListenerTwo` will start `SignupActivity` only. The layout probably drops that button too, which I still need to check. The login test should set a local type of 3, log in to an account bound to 0, and check that 0 is what ends up saved. It should also check that two list broadcasts open the chart only once.